In StockDocsTest, the test that checks the back key on a document with lines asks for confirmation builds that unsaved document by hand. It repeats nearly every step of the existing document-building helper, which only differs by confirming with ok at the end. The wanted outcome is one shared way to reach the unsaved state, so the two paths cannot drift apart.

The helper doc(tab, dh, qty) opens the tab's b1 screen and sets dh. It sets Ruku_op.id to "-1", adds a line, enters the quantity, saves the line, goes back, moves to the next activity and then clicks ok. backKeyOnDocumentWithLinesAsksFirst needs the same document left open and unconfirmed, so it copies those steps inline with "R1" and "4" and leaves out only the final ok. Two copies of the setup will diverge if the way a line is added ever changes.

I split doc into an unsaved helper that does everything up to next(). doc then calls unsaved and clicks R.id.ok. I considered a boolean parameter on doc, but it reads worse at call sites than a separately named step. The other callers of doc should behave exactly as before, because the sequence of actions is unchanged. The back-key test keeps its assertions: the activity is not finishing, and the latest alert dialog is showing.